The account lookup helpers are scattered across several unclear packages. Each exposes its own name for the same lookups, such as getCurrentAccount, getAccount, isSolUser and getLoginResponse. The bill summary screen should read the active account through the shared data-layer account utility, so every screen agrees on which account is current.

Today BillSummarySectionActivity imports AccountManager from an unclear package, uj. It calls getCurrentAccount(false) for the msisdn in getMsisdn and getCurrentAccount() in isSolAccount, where it compares accountType with AccountType.SOL. Other screens reach the same state through account.AccountManager or session.AccountManager, under differing method names. That is the real problem: several entry points into one piece of state.

I'll import com.ralvetro.data.util.AccountUtils under the alias AccountManager, so call sites keep their receiver name and only the method names change, to getActiveAccount. Renaming every call site to AccountUtils would be noisier for no gain. I still need to confirm that getActiveAccount(false) has the same meaning as the old getCurrentAccount(false) and that the no-argument default matches. Behaviour to keep: a null account still makes getMsisdn return the string "null", and isSolAccount returns false. Tests should pin both cases. The same migration continues in other screens.